On the reply screen, tapping the delete button on a text or photo block sometimes removes the wrong block. This happens after an earlier block has been deleted. Each delete button should always remove the block it belongs to, so users don't lose content they meant to keep.

In ReplyActivity, the delete click listeners for the text block and the combination-photo block call mAdapter.remove(position). The position is captured when the row is bound. After a block above is deleted, the rows below shift up. If a row isn't rebound, its listener still holds the stale index. Tapping delete on it then removes a different block, or the index may be out of range. Removing by the bound item instead of by its index fixes this, because the item identity doesn't change when the list shifts. Looking up the holder's adapter position would also work. Removing the item itself is simpler, but I still need to confirm that the adapter has a remove overload taking the item and that it matches items correctly.

A test should add two text blocks with different contents. It should delete the first, then delete the one showing the second text. Each time it should check that the count drops and that the tapped block is the one gone.